Images loaded by the image loader component stay invisible: the drawable gets set on the ImageView, but the view is never shown and its sibling loading indicator keeps showing. Loaded images should appear and their loader should disappear. Separately, the comment about how the download request runs is inaccurate and should say what really happens.

When the download completes, the runnable in MIAImageLoaderComponent calls imageToLoad.setImageDrawable(drawable) and does nothing else. The image view component probably only reveals the view and hides its loader for images it sets itself, so an image that arrives through this loader keeps whatever visibility it started with, and the spinner stays up. So inside that same runnable, right after setting the drawable, I make imageToLoad VISIBLE. Then I look for a view tagged "loader" in the image's parent and set it to GONE. I check that the parent is a View before calling findViewWithTag, and do nothing if no loader is found, so layouts without a loader still work. I do not change the image view component itself. A test should check that after a successful load the ImageView is visible and a sibling tagged "loader" is gone, and that a parent with no loader causes no crash.

The existing comment says run() keeps the request on the calling thread. That is wrong for calls from the main thread, where run() hands the request to BaseAsyncTask's thread pool. I rewrite the comment to describe both cases and leave the download_image.run() call as it is.